When a flight discount's seasonal-limit list is missing (null), the seasonal checks in CFlightDiscountManager crash instead of treating the discount as having no seasonal limits. A null list should behave exactly like an empty one, so discounts without season data keep working.

Right now both seasonal helpers guard with `seasons != null && seasons.size() == 0`. For an empty list the guard short-circuits: the allow check returns true, and the amount lookup returns null. A null list fails the first half of the guard, so control falls into the else branch, which calls `seasons.size()` in the loop and throws a NullPointerException. The comments say an empty list means no seasonal limits, and a missing list should mean the same, so the condition should be `seasons == null || seasons.size() == 0`. I could add a separate null check before the loop, but flipping the guard keeps one early return covering both cases. Non-empty lists are unaffected. Callers of the lookup already have to handle a null result for empty lists, so returning null for a null list fits that. Tests should cover null, empty and a non-empty list for both methods.